Calls to ServiceHandler.makeServiceCall pass a bare 1 or 2 to choose GET or POST. A reader has to remember which is which, and some call sites need a comment to explain it. Call sites should state the request method by a readable name.

In HomeActivity, the loop that resends stored applications builds the blsApply URL and calls sh.makeServiceCall(blsApply, 2). Any entry whose call returns null goes into unsent. The literal 2 means POST only by convention. TrackActivity keeps "1 = GET request" and "2 = POST request" comments just to say what its literals mean. ApplyActivity passes 2 twice. I'll make every caller name the method through ServiceHandler.GET and ServiceHandler.POST. That probably means declaring those constants in ServiceHandler with the values it already switches on, 1 and 2, which I still need to check there. Then behaviour stays identical, and the now-redundant comments can go.

A Java enum would be stricter, but it would change the method signature and every caller's argument type for no real gain. Named int constants keep the signature intact. A test should confirm that GET and POST still map to the same request types as before, and that the resend loop still adds an entry to unsent only when the call returns null.